The null-check helper that many consumers and mappers call on their arguments lives in a class named setSelectedStartDate. That name says nothing about what the class does, so call sites are misleading. Callers should reach it through a name that fits its job as an intrinsic checks holder.

Right now StateMachine$LoggingMappedByteRefIterator imports o.setSelectedStartDate and calls setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener(mutator, "") before it logs "Processing mutator: {}". Many other classes use the same helper in the same way: DateCallbackConsumer, ValueExtractor, EmptyEdgePredicate, RequestDescriptions, TickFractionsBase and more. SchemaMigrations$ColumnNameMatcher also uses it as a two-object equality check. I am renaming the owning class to o.IntrinsicChecks and keeping the method name and its arguments as they are. That keeps each call site's behaviour the same and limits the change to the import and the qualifier. The method name is unclear too, but renaming it would touch far more code, so I am leaving it alone for now.

Every call site across the project has to move together, or compilation breaks. Some of those files are ones I have not gone through yet, so I still need to search for any remaining references to setSelectedStartDate. The existing tests, which check how these consumers and predicates handle null arguments, should pass unchanged.